The search results page still has the floating counter that shows the last visible position against the total number of results. Its "to top" button sits in the same overlay. This widget is to come off the search results list entirely. The list should keep everything else it does now: loading pages in the chosen sort order, refreshing, loading more, showing or hiding the sort bar and cut line depending on whether there are results, and showing the empty-results toast. The page view contract should stop requiring the float widget's views, so implementers no longer have to supply them.

Right now SearchGoodsListPresenter does three things for the float counter. It adds a scroll listener to the RecyclerView that calls showPosition on every scroll. It sets a click listener on the footer layout that scrolls back to position 0. After each load it sets the relative layout's visibility along with the sort bar and cut line, then calls showPosition. showPosition reads findLastVisibleItemPosition from the grid layout manager and writes last + 1 and total into the title and sub text views. It shows the "today pop" layout when last >= 0 and shows the footer when last >= PAGE_SIZE / 2.

To drop the feature cleanly, I remove the scroll listener, the footer click handler, the relative-layout visibility call and the showPosition method. I also remove the RecyclerView import, because the listener was its only use. The View import stays, since visibility constants and the result handling still use it. I could leave the methods in place and just keep the overlay hidden, but then GoodsListPageView would keep demanding five accessors for views nobody uses. So I remove getRelativeLayout, getTodayPopLayout, getTitleTextView, getSubTextView and getFooterLayout from the interface. SearchGoodsListFragment drops its implementations and the RelativeLayout and TextView imports. The class comment also needs the float-counter sentence removed.

Other things need care. getGridLayoutManager stays on the interface, and the presenter probably no longer calls it. I'll check whether other presenters or fragments implement GoodsListPageView or call these accessors, because they would stop compiling. The layout XML still holds relative_float_btn and its children. Those views would stay visible as static views with nothing driving them, so the layout needs a look and probably needs the overlay deleted. PAGE_SIZE is still used for paging, so it stays.

A test should check that after a load with results the sort bar and cut line are VISIBLE, and that with zero results they are GONE and the empty toast appears. Scrolling should no longer touch any counter view. Load-more should still append the next page.